The intruder photo screen calls support-library methods by single-letter names such as `c(true)`, `b(true)` and `g(itemView)`. These names don't match the published ActionBar and RecyclerView APIs, so the code is unreadable and probably won't compile against the real library. It should use the proper method names, with no change in behaviour.

In ShowIntruders, the toolbar setup calls `getSupportActionBar().c(true)` and `.b(true)`. From how the app uses this screen, these are meant to show the up arrow and the home affordance. The item click listener calls `recyclerView.g(itemView)` to find which picture was tapped before opening `showIntruderDialog`. Nobody can tell from these names what the calls do, and they probably don't resolve against the support library the project builds with. I'm mapping them to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `getChildAdapterPosition(itemView)`, which matches how the same patterns read elsewhere.

I'm renaming rather than rewriting. Switching to `holder.getAdapterPosition()` would be a design change, not a cleanup. One case to keep in mind is that `getChildAdapterPosition` can return NO_POSITION for a view being removed. That was true before too, so I'm leaving the click logic as it is. The same renaming is already in MoreActivity, SelectPhoto and AppCompatPreferenceActivity, which has its own delegate calls and annotations, and other files still need a look. A check should confirm the project builds, the up arrow shows, and tapping a thumbnail opens the dialog for that picture.